The server's success code, 10000, is written as a bare number in many response handlers, including the follow, praise and like handlers in PyqMessageView. It should be a single named value, so that the meaning is clear and a future change to the code is made in one place.

In PyqMessageView, three response handlers switch on data.code and treat case 10000 as success: the follow toggle, the praise toggle with its count adjustment, and the like toggle. The same literal turns up across many other screens in comparisons such as bean.code == 10000 and bean.code != 10000. No single place says what 10000 means. If the backend ever changes its success code, someone has to find every copy, and a missed one fails without any error. I want each of these sites to refer to one success constant on HttpUtils, named HttpUtils.CODE_SUCCESS. A constant in the network layer is the natural home for it, and the comments in the other files that explain "code 10000" still read correctly.

The value has to stay 10000, so behaviour does not change. The switch statements need it to be a compile-time constant, meaning a static final int, or Java will not accept it as a case label. Each file that uses it needs HttpUtils imported, and the files not yet covered still need a look for leftover literals. A test should pin that CODE_SUCCESS equals 10000 and that any other code leaves the follow, praise and like state unchanged.